The shared preference and text helpers in BUTAetiologicalSacchariseTools have meaningless pinyin-like names. That makes every call site hard to read and review. They should have descriptive names, and all callers, including popups, adapters, activities and tests, should use them without any change in behaviour.

The helper class has two overloads of songba_qinyan_liuyu_zhongqu_tongbu_pianzai_shunti. One is a string read that defaults to "" and one is an int read with a default. It also has a string write, xiaque_jiangti_zuming_xuanwei_suxiang_pisi_wuguai, an emptiness check, jiazhao_wumo_langmo_yousi (true when the text is null or has length 0), a token-param adder and a countdown formatter. The bodies are simple. The problem is only naming: in this popup the "join_coin_str" read and the emptiness check tell a reader nothing. I'm renaming to readPreference, savePreference, isEmpty, addCommonParams and formatCountdown, and keeping the two readPreference overloads as overloads so the int-default callers still resolve by signature.

Here the guard stays the same. A missing preference comes back as "", isEmpty is true, and the list is not set up. The split(" ") behaviour is left as it is. Every other caller has to be updated at the same time or the build breaks. That includes the adapters' token substring reads, the is_member and is_pay checks, and the test's save helper. Adapter and activity method renames go along with this. The existing popup tests should keep passing unchanged, apart from the renamed calls.